UserRankListFragment has small leftovers that make it harder to read. The factory method names its local `circleRankListFragment`, a name that looks carried over from a circle-ranking screen. The tip view lookup also uses an explicit cast that is no longer needed. I want both tidied up without changing behaviour.

In newInstance, the UserRankListFragment is held in a local called circleRankListFragment. That name suggests a different screen, and a reader has to stop and check whether circles are involved at all. A neutral name like fragment says exactly what it is. Further down, the tip TextView is fetched with `(TextView) getView().findViewById(R.id.tv_msg)`. On current SDKs findViewById is generic and infers the type from the assignment, so the cast only adds noise. I'm dropping it rather than keeping it for symmetry with older code.

Nothing observable should change. The bundle still carries PAGE_TYPE_KEY with the same pageType, and the tip text is still chosen by getPageType(). The same cleanup is going into sibling classes such as AccountAdapter and AndroidBug5497Workaround. Any remaining casts elsewhere probably still need a look.